The "my paid cloud courses" screen does not reliably fetch the signed-in teacher's purchased courses. When it resumes, the request is not tied to the teacher who is logged in now. The list should always reflect that teacher's purchases, including after a re-login.

On resume, `MyPaidCloudCourseActivity` first shows any list already cached in `GlobalParams.boughtCloudCourseList`, then starts a fresh fetch. Nothing in `onResume` sets the `userId` field the activity keeps. So the fetch probably runs with an id that is empty, or one left from an earlier session, instead of the current teacher's. The logged-in teacher is held in `GlobalParam.mTeacherInfo`, which the login flow fills in; the start tests check its school and class data after login. I will read the id from there.

I am putting the assignment at the top of `onResume`, not once in `onCreate`, so the id is refreshed every time the screen comes back. That covers a teacher who logs out and back in as someone else while the activity still exists. It has to come before the cached list and the fetch are used.

The call assumes `mTeacherInfo` is non-null. That should hold, since the screen is only reachable after login, but I still need to confirm that path.

A test should open the paid-course screen after a real login and pin down that the request carries the logged-in teacher's id. It should also check that the returned courses appear in the list.